The activity's startup code opens Play Store and notification links using a hard-coded intent action string, and it casts the result of the web view lookup even though the cast is no longer needed. This is noisy and easy to mistype. It should read cleanly, with no change in behavior.

Right now the startup logic in AnaSayfa reads a bundle and branches on its "Durum" value. For "Guncelle" it opens the Play Store page, and for "Url" it opens whatever "Url" holds. Both branches build the intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so switching to it changes no behavior. It does let a typo fail at compile time instead of quietly producing an intent nothing answers. I'm not touching the other branches, including "Sayfa".

The explicit (WebView) cast on findViewById(R.id.Mobil) is also redundant once findViewById is generic, which AppCompatActivity provides. The return type is inferred from the Mobil field, so I can drop the cast. The WebViewClient, JavaScript and WebChromeClient setup that follows stays as it is. No other files need changes.

A quick check is enough: a bundle with "Guncelle" still launches a VIEW intent for the store URI, and "Url" launches one for the supplied link.